Cancelling an order from the order list or detail screen no longer works against the current order-detail data. The cancel request and the id handed back to the caller both need the order's business id from the order info. Otherwise the order stays open and the list does not update.

Today CancelOrderTask builds its OrderOperateRequest with the id from model.orderDetail.getOrder().getOrderId(). After a successful cancel it puts that same value into the "tid" extra with RESULT_OK before finishing the activity. The order-detail model now exposes its order through getOrderInfo(), and the id the server expects is getBizOrderId(). So both the request and the returned id read from the old accessor. I switch both places to getOrderInfo().getBizOrderId(). That keeps the caller's "tid" identical to the id that was actually cancelled, so the list can drop the right row.

The sibling tasks need the same switch. RemindDeliveryTask, PayOrderTask, SubmitRateTask and FetchOrderTask all read the order id through an old accessor, PayOrderTask reads the status that way too, and they change alongside this one. If getOrderInfo() returns null, this path probably throws, just as the old getOrder() path would have. I leave that as it is. A test should check that cancelling with a reason makes the server show that order as TradeClosed. It should also check that other unpaid orders stay WaitBuyerPay, and that the list shrinks by one.